The record parsers across the IRS annex codecs, including this H08 parser, accept only the concrete fixed-length reader class. That ties parsing to one implementation, so it cannot be driven from another source or a test double. Parsers should accept any reader that supplies fields in order.

Right now both parseRecord overloads in IrsRegistoH08Codec take a FixedLengthReader. The two-argument overload only delegates to the three-argument one with a null map. The three-argument overload reads fields in order and counts them from 1 so that an error names the failing field, for example 3 for nif1 and 17 for the filler. Nothing in this parser needs the concrete class. It only pulls the next field and relies on every read moving the reader forward. So I am widening the parameter to the FieldReader abstraction rather than subclassing FixedLengthReader, which would still bind every caller to the concrete type.

This has to be done in the same sweep for every sibling parser (H01, H05, H09, H10, H13, B01, B02, C10, D03, D08, F, G08, the occurrence parsers and the rest). The subclasses that call super.parseRecord need their signatures to match, and the dispatching code probably passes one shared reader. FixedLengthReader must implement FieldReader, which still needs a look. A test should feed an H08 line through a FieldReader and check that the parsed values are unchanged and that error field numbers still come out right.